In the channel's past videos list, the info and date lines under each tile keep their default text colour. In the dark theme and the AMOLED theme they are hard to read or unreadable against the page background. They should take the page's text colour so they read clearly in every theme.

In PastVideosAdapter's view holder, the title view gets a rounded background in the theme colour from Settings2. The info and date views get nothing: they sit straight on the page background and keep whatever text colour the layout gives them. That colour probably suits only the light page, so in the dark and AMOLED themes those lines fade into the background. I set their text colour right after the title background is built. If Settings2 reports isDarkTheme, I use the dark_theme_text_color resource. Otherwise, if MainActivity.amoledTheme is set, I use white. The light theme is left as it is.

Dark theme is checked first. This assumes the two flags can't both be on, which still needs a look. I read the AMOLED flag from the static on MainActivity, since the adapter has no other handle on it, and that means an extra import.

A test should open the videos tab in each of the dark and AMOLED themes and lay out the past broadcasts. It should then check that the info and date text on the first tile reaches at least 4.5 contrast against the list's background colour.